The push poller in MessageGet has three problems. The request it builds puts the device model in `sys` and the Android release in `os`. The server probably expects them the other way round. It also always sends `sid=zjsjt` instead of this build's own sid. The HTTP fetch runs inside the handler's Runnable, so a slow push server probably blocks the main thread on every poll. Finally, the helper that turns an InputStream into a String drops and mangles characters. Pushes should be fetched off the UI thread, with correct parameters, and the stream text should come back intact.

Today the poller builds `_path` once. It appends `imei`, `sys`, `os`, `currVer` and `verName`, then a fixed `sid=zjsjt`. A Runnable re-posts itself every `_time` through `handler.postDelayed`. Inside that Runnable it calls `parse.getFile` directly, parses the XML into `ParseMessageXML.message`, and broadcasts `MessageGetService.action` when the text is not blank. If the handler is on the main looper, as it probably is, the network call blocks the UI for as long as the server takes.

For the parameters, the release (`mobileSystemNo`) should go in `sys` and the model (`mobileType`) in `os`, so I swap the two. The sid should not be hard-coded. It should come from the same place the rest of the app gets its sid, which looks like `new GetVerInfo().getSid()`. I still need to confirm that this method returns the value this build is meant to report.

For threading, I keep the handler as the scheduler. Posting the next tick stays in the Runnable, so the polling rhythm and the screen-on/screen-off stop and resume behaviour are unchanged. I wrap only the fetch, parse and broadcast in a short-lived Thread that starts on each tick. I considered moving the whole loop to a background Looper, but that would touch the service's start/stop handling. Starting a thread per tick is the smaller change. `sendBroadcast` works fine from a worker thread. There is one open point to look at. `input`, `_message` and the static `ParseMessageXML.message` are shared, so two fetches could overlap if one takes longer than `_time`.

The stream-reading helper is plainly broken. It sizes the buffer from `inputStream.available()`, which can be 0 or just a partial count. It calls `reader.read()` once per loop, which throws a character away. It then uses that character's code as the length for `read(rchar,0,n)`, which can throw IndexOutOfBoundsException when that length exceeds the buffer, or read the wrong amount. I am replacing it with the standard pattern: read into a fixed 1024-char buffer until -1, append exactly `n` characters each time to a StringBuilder, and return its contents.

The tests have to cope with the fetch now being asynchronous. Idling the main looper once is no longer enough, so the service tests need a bounded poll that idles the looper and sleeps until the expected notification count appears. The screen-off case should still prove that no third notification arrives while polling is stopped. To do that it waits for a third notification that must not come, and then asserts the count is still two. The empty-message test should check the query string the stub server receives: `sys` is the encoded release, `os` the encoded model, and `sid` the build's sid. It should also check that nothing gets posted.